Confirmation dialogs across the app each use their own one-off callback interface for the "OK" click. There is one for the MineFragment logout, one for the About screen logout, and one for clearing chat history. A dialog cannot drive these actions through one shared callback type. We want every confirm action to implement a single dialog-click listener, so dialogs stay generic and the duplicate interfaces can go.

DeferredAction is a multi-purpose holder: kind selects the behaviour and target is cast to whatever that kind expects. For the confirmed logout it implements AuthAction and does its work in logout(). That method casts target to MineFragment, builds the "/ibi-power/logout" URL and sends the request. LogoutHandler and ClearHistoryAction do the same kind of job through LogoutCallback and ClearHistoryAction's ChatActionListener. Because each uses a different interface, the dialog code can't invoke them uniformly. I'll have DeferredAction implement MessageDialogListener instead of AuthAction and rename logout() to onDialogClick(). The body stays as it is. I'll also add a short note that kind 5 is the MineFragment logout, since the class doesn't otherwise say which kind this path serves.

MemberAuthListener stays implemented, because other kinds still rely on it. The cast to MineFragment is unchanged, so a wrong target still throws ClassCastException. I still need to check every caller of logout() on DeferredAction and any place that passes it as an AuthAction, and probably remove AuthAction if nothing else uses it. A test should confirm that clicking through the dialog with a kind-5 DeferredAction still issues the logout request.